The screen tests still carry job numbers such as J17, J20 checks, J94 and J97, or J55 to J59, in trailing comments and in some method names. These numbers point to a catalogue that a reader of the tests cannot rely on. They say nothing about the behaviour being checked, and they drift as that catalogue changes. The tests should stand on their own: each name and comment should describe the behaviour in plain words, with no job numbers anywhere in the test sources. This should hold across the UGC, news, live, account and other job test classes, with no change to what the tests check.

Right now almost every test in the UGC job tests ends its signature with a comment that is only a code, like `// J17`, `// J23` or `// J115`. A few mix the code with real meaning: `// J17 error view`, `// J22 empty view -> J20`, `// J20, J23, J24 logged out`. Others prepend codes to a useful sentence, as in `// J17 and J112: the type list arrives after the screen was saved or left`, or append them, as in the "rule: a refresh that fails ends its indicator (J17, J22, J112)" comment. The news and live tests follow the same pattern. In the account tests the codes are part of the method names themselves, for example `j55PasswordLoginRefusesWrongPassword` and `j57ForgotPassword`.

The problem is that these codes only mean something next to an outside numbering. Inside the tests they are noise. Where a comment contains nothing but a code, it tells the reader nothing the method name doesn't already say, such as `tabShowsTypesAndFeed` or `likeAndUnlike`. Where a code is mixed with prose, the prose is the useful part. Once the numbering is renumbered or dropped, the codes also start to mislead.

I could map each code to a longer description, but the method names already do that job. So I apply three rules. A comment that is only a code goes away entirely. A comment that has real content keeps that content without the codes: "J17 error view" becomes "the type list's error view", and the refresh rule and the "after the screen was saved or left" note keep their sentences. Where a comment says nothing beyond codes and a few words, as on `myPostsEmptyOffersPublishing` and `loggedOutActionsOpenLogin`, I drop it, because the method name already states the behaviour. In the account tests I strip the `jNN` prefix and lower-case the next letter, so `j56WeChatSignInBoundAndQqNotBound` becomes `weChatSignInBoundAndQqNotBound`, which follows Java method naming.

Renaming test methods carries a small risk. Anything that selects tests by name, such as build filters, CI configuration or notes, would stop matching, so I need to search for the old `j5x` names before renaming. Stripping a prefix could also produce two methods with the same name in one class. That looks unlikely here, but I should check. Comments that mention other screens in words, like "the 互动 tab" in `followFeedEmpty` or the "全部" list in `replaysRecreated`, stay, because they describe behaviour rather than point to a number.

The same cleanup has to reach every test source that uses these codes, not only the UGC class: the news, live and account job tests, plus the other test classes that carry the same comments. A search for the job-code pattern in comments and the `j` plus digits prefix in method names will tell me when I'm done. None of the test bodies change, so fixtures, helpers like `openTab`, `loginAs` and `openChannel`, and the assertions stay exactly as they are.

No new test is called for, since the change only touches comments and names. What needs confirming is that everything still compiles and the whole suite still runs the same set of tests under the new names. It also has to pass as before, and a final search should find no job codes left in the test sources.